Downloading a file from a URL in RezeUtils can leave the connection's input stream and the local output file open. This happens when the download fails partway, for example on a read or write error. Repeated failures leak handles, and a half-written file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens a buffered InputStream from the URLConnection and a buffered FileOutputStream on verz plus File.separator plus dateiname. It copies in 1024-byte chunks, then flushes and closes both streams. Those closes only run on the happy path. If the FileOutputStream constructor throws, the input stream is already open and never closed. An IOException from read or write skips both closes. I'll put both streams in one try-with-resources so they close in reverse order on every path. I prefer this over a finally block with nested null checks, which is the pattern the other classes use. Here nothing needs to be caught locally, so the exception still goes to the caller unchanged. The copy loop and the explicit flush stay as they are.

A partly written file is still left on disk after a failure. This change doesn't address that. A test could make the read fail and then check that the target file can be deleted or reopened, which shows the handle was released.